Picking an entry in the unit-convert history dialog should load that entry back into the converter. Right now the dialog tells its parent the entry was removed, so the choice is handled as a removal and the saved conversion cannot be reused.

In ElroRenDialog, onHistoryItemSelected hands the chosen UnitConvertHistory to the parent and then dismisses. The comment says the entry is passed on for use, but the callback it calls is onHistoryRemoved, the only method on OnListener. So a selection reaches the parent under a name that means deletion, and a parent that honours that name will drop or ignore the entry instead of filling its fields. I'll rename the interface method to onFillData and call it from onHistoryItemSelected. I'm keeping the listener-then-dismiss order and the nullable listener, so there is still no crash when no listener is set. I won't add a second callback next to the old one, because no code ever removes entries through this path.

UnitConvertFragment currently declares ElroRenDialog.OnHistoryListener. It has to implement ElroRenDialog.OnListener instead and override onFillData to fill unit and value from the entry. Its old override and any other implementers probably need updating too. A test should check that picking a history item calls onFillData once with that exact entry and that the dialog then closes.